The abstract acceptance check on the base uri interceptor is called `matches2`. The odd suffix hints at some other variant that doesn't exist, which confuses anyone writing or reading interceptors. It should be called `matches`, a plain name, and the docs that mention it should match.

Today `BaseInterceptor` declares the abstract `matches2(Uri)`. Subclasses override it to decide whether they accept a uri, and they may fill `params` along the way. The class comment and the comment on `intercept` both refer to `matches2` by name. The "2" suffix is unclear and suggests there is a first version somewhere. I want the plain name `matches`. I am renaming it rather than adding a new method that delegates to the old one, because a pair of methods would keep the confusion and leave two override points.

Since the method is abstract and public, every subclass override has to be renamed, and so does every caller that invokes `matches2`. That probably includes code inside this class that I still need to check, and code in other files. Otherwise the build breaks. Both doc comments need to say `matches` too. This is a pure rename, so behaviour stays the same. A compile of all subclasses plus an existing interceptor test showing accept/reject results unchanged is enough.